Robolectric tests log a user in through several different helpers: SettingsLogin.logIn, TestLogin.login, AddressTest.login, and a private logIn copy inside MineTabTest. That duplication makes login behaviour drift between suites and makes the tests harder to maintain. Every test should log in one shared way, by mobile number alone.

Right now SettingsFirstTest logs in with SettingsLogin.logIn(context, "13800000419") and then opens SettingsFirstActivity. Other suites have their own helpers. MineTabTest's private logIn is one of them. It requests /client/unionInviteCheck, then /client/doLogin with the sms code held by the stub server, and saves the token via SharedPreferenceUtil.saveLoginUserSp. I'm collapsing all of these into one StubSupport.login(mobile) that runs that same flow. StubSupport already owns the stub server and await, so it's the natural home for the helper, and callers won't need a Context.

In this file I swap the call and add the StubSupport import. The context local stays because other code in the test may still use it; I'll check before touching its imports. Every call site across the test tree has to move, and the old per-suite helpers become removable once nothing uses them. I still need to confirm that. The test must keep pinning down that each settings row opens its screen and that logout blanks the login. That confirms the shared login produces a real logged-in state.